The maintenance report model, like its sibling models, takes and returns `j$.time.Instant` for its generated timestamp. Callers working with the standard `java.time.Instant` therefore cannot pass or read the value directly. The models should use `java.time.Instant` throughout. They should also run their null and equality checks through the shared helper the rest of the codebase is moving to, so every model behaves the same way.

Today `MaintenanceReport` imports `j$.time.Instant` for the `generated` field and constructor parameter. It uses `Preconditions.checkNotNullParameter` to reject a null `jobDownloadId` and `Preconditions.areEqual` for null-tolerant equality of `jobDownloadId`, `assetId` and `generated`. `type` and `status` are enums compared by identity. I am switching the `Instant` import to `java.time` and routing the checks through `com.ibm.icu.impl.u3_2`, whose name is unclear. Its `I` takes the parameter name and value just as `checkNotNullParameter` did, and its `z` replaces `areEqual`. I keep the existing field list and the enum identity comparison rather than rewriting `equals` with `Objects.equals`, so this model matches the others changing alongside it.

The edge case that matters is nulls. `z` has to treat two nulls as equal and a null and a non-null as unequal, since `assetId` and `generated` are optional. The same switch has to land in `HistoricalAlert`, the `MaintenanceJob` classes, `HistoricalAlertKt` and `FleetFilterDepotItem`. Any code that builds these models or reads their instants, including DTO getters such as `getTimestamp`, still needs a look to confirm it now yields `java.time.Instant`. A test should pin three things. A null `jobDownloadId` is rejected. Reports with matching null optional fields are equal. `getGenerated` returns the `java.time.Instant` that was passed in.